Every XMLBeans-generated interface in this schema family, PeGiSub among them, fails in static initialisation, so its factories can neither create nor parse instances. Each `type` field looks up a handle that the current compiled type-system resources no longer contain. The interfaces need to resolve their schema types again.

Today PeGiSub's static `type` field calls `typeSystemForClassLoader` with the system name sDBF6459E62260F115C075B25AADF6813 and then `resolveHandle("pegisub783dtype")`. The handle's suffix is a generated tag. When the schema resources are regenerated, the tag changes while the system name stays the same. A stale handle makes class initialisation fail, and every Factory method on the interface then becomes unusable. The cure is to point each interface at the handle the resources now expose, here "pegisubfcb0type". I am not adding fallback lookup logic, because these handles must match the resources exactly.

The same mismatch affects PeGi, ContentType, DittaAusiliaria, SiNo, StringMax10, StringMax250, PeGiRuolo, PeGiRuoloIEC, DaRealizzarsiCon, Qualifica and PeFiProgett, including PeFiProgett's nested types. I still need to check the remaining generated interfaces against the resources. A test should load each interface and parse a sample document, so that initialisation failures show up.